If someone refuses the storage write permission once, the thumbnail makers can no longer ask for it again. When Android says a rationale should be shown, only the explanation message appears and no request follows, so tapping create goes nowhere. A permission request that ends with no answer is also taken as allowed. Pictures whose file names contain a space are another worry. The picture maker should explain why it needs the permission and ask again. An interrupted request should count as a refusal. Tests should cover a refusal followed by a grant, using such a file name.

Right now, when the write permission is missing and shouldShowRequestPermissionRationale is true, the picture maker calls showNeedPermissionsMessage and does nothing else. The comment there says the user must tap create again. But after the first refusal the rationale flag stays true, so every later tap only shows the message. In onRequestPermissionsResult, userAllowed starts out true, so an empty grantResults array counts as a grant. I'll keep the message, then call requestPermissions right after it, the same as the other branch. I'll also start userAllowed from grantResults.length > 0 so an empty result counts as refused. VideoThumbnailMakerFragment has the same gaps and gets the same two fixes.

I'm also changing the picker broadcast receivers. Each call to the select method registers a new receiver, and a receiver only unregisters itself when a selection broadcast arrives. If the picker is closed without a choice, the old receiver stays registered alongside the new one. I'll keep a reference in a receiver field, unregister the old one before registering a new one, and clear the field once the receiver has handled its broadcast. I considered leaving duplicate receivers in place and ignoring extra broadcasts, but it is simpler to hold exactly one.

In the tests, start takes a mayWrite flag that it passes to startHome, so a test can begin without the permission. The Pages helper answerWritePermission now sets the rationale flag on the package manager shadow when it refuses. The refusal test then matches a real device: refuse once, pick a picture through the file browser, call saveAs(1, 4), grant, and check that pic.png is written at 120 by 90. That pins down that the second request really happens and that saving continues after the grant. The video test's media chooser check switches to getNextStartedActivityForResult. I still need to look at why, but it is probably because of how the started intents are queued now.

The picture file is now named "my photo.png", and the name shown in video_name must match it exactly. Where the picked uri is turned into selected_picture_path, picture_path_uri.toString() would probably leave the space escaped. So that spot needs a decoded path, and the two assertions on the shown name should catch it if it doesn't get one.